The logging and extension helpers have moved. The file-upload remote source still imports `mapResult` from the old `extensions` package and `Logger` from `logging.Logger`, so it no longer lines up with the rest of the codebase. It should use the current locations while keeping its logging calls unchanged.

This remote source in the files feature pulls `mapResult` from `extensions` and `Logger` from `logging`. Across the app, those imports are moving: `mapResult` now comes from `app.extensions`, and the logger to use is `logging.Logger3`. Other sources, such as the favorites remote source, make the same switch. If this file stays on the old imports, it will probably stop compiling, or it will log through a different path than everything else.

To keep the change small, I'll import `Logger3` under the alias `Logger`. That way the existing `Logger` calls in the body stay as they are, and I avoid renaming every call site. This only works if `Logger3` exposes the same methods the file already calls. I still need to check that, and also check that `mapResult` has the same signature in `app.extensions`. Nothing here changes behaviour, so a build plus the existing upload tests should be enough to confirm that logging and result mapping still work.